Presenters use the HTTP helper through inconsistent callback types. Some use HttpClient with a bare DataCallback whose onFailure takes an HttpCall, and others use HttpClientManager.DataCallback. Every presenter should use one HTTP client API, with failure callbacks that receive the OkHttp request. Each presenter's existing success and failure behaviour must stay as it is.

In this presenter, loadBaseBean and loadAcompanySell pass an anonymous DataCallback to HttpClient.sendPostForm, and onFailure receives an HttpCall. Other presenters do the same through HttpClientManager. The helper probably now exposes its callback as a nested HttpClient.HttpCallback and reports failures with an okhttp3.Request. So the right fix is to switch each anonymous class to HttpClient.HttpCallback, change the onFailure parameter to Request, and add the okhttp3.Request import. Keeping a separate adapter for the old type would be more work and would keep the split alive. The method bodies need no edits. loadBaseBean still builds a BaseBean with status 404 and the message "无法连接服务器", and loadAcompanySell still passes createEmptyData() to a non-null view.

The same change is needed in LoginDataPresenter, PreSaleCarTypePresenter2, PackingPresenter and CompanyPresenter, and in any other presenter still on the old names. The parameter is unused in these bodies, so the type change is safe here. Whether the helper still calls onFailure for transport errors on the main thread needs a look. A test should check that a failure still reaches the view with status 404 and the same message.